Comments across the service classes and the order-timeout scheduler carry step numbers like "1.", "2。" or "3" before their Chinese descriptions. The numbering is inconsistent and drifts out of date whenever code moves. Drop the numbers and keep each comment's text, so the comments read cleanly and stay accurate.

In OrderOvertime, the annotations and the scheduled method carry numbered comments. "1." marks @Configuration, "2." marks @EnableScheduling, and "3." marks the scheduled task. The same pattern runs through CouponServiceImpl, StoreOrderInfoServiceImpl and SecondHandItemsServiceImpl. There the numbers mix styles: "1.", "1。", "1. ", "3 " and "4.". In OrderOvertime they also count annotations as if they were procedural steps. Those numbers add nothing, and they go wrong as soon as a step is inserted or reordered. I could renumber them consistently instead, but that brings back the same upkeep. Stripping the numbers is simpler and keeps every description word for word.

This is a comments-only edit. The cron expression, the transaction comment, @Scheduled and the injected mappers all stay as they are, so behaviour cannot change. I need to be careful to remove only the prefix and leave the surrounding spacing and Chinese text intact. The other service files get the same treatment. A compile is the only check needed. There is no logic to test.